Many small adapter classes that wrap a callback plus an integer case number and hand it to RxJava as a consumer, predicate or function are spread across several packages (rxadapters, consumers, callbacks, functions) under different names. They do the same job, which makes call sites inconsistent and the code harder to follow. This presenter should use the one shared adapter that the rest of the codebase is moving to, with subscriptions behaving exactly as they do now.

TopicPickerPresenter subscribes in two places through rxadapters.ConsumerAdapter. One wraps a TopicPickerResultHandler with case 13 and subscribes to a SingleSubscribeProxy, paired with a ConsumerBridge error consumer at case 14. The other wraps a second TopicPickerResultHandler with case 12 and subscribes to an ObservableSubscribeProxy. The adapter only forwards each emission to the handler, selected by that integer. The problem is duplication: the same wrapper exists as ConsumerAdapter, FunctionConsumer, CaseAdapter, FunctionAdapter and RxFunctionAdapter in different packages.

My plan is to switch both call sites to rxadapters.RxLambdaAdapter and change the import to match. I keep the same handler instances and the same case numbers, 13 and 12, so dispatch does not change. I leave ConsumerBridge on the error path alone. It is a separate bridge and outside this cleanup, and merging it would mean checking its case table too. Other presenters and workers are being moved to the same adapter at the same time. One of them, HelpPluginActionInteractor, uses it both as a filter predicate and as a subscriber, so it has to implement Consumer and Predicate. I still need to check that its switch covers cases 12 and 13 with the same meaning the old ConsumerAdapter gave them. Otherwise a handler would be sent to the wrong branch.

A test should load topics and check that success reaches onCallNodeOptionsLoaded and that a failure reaches onCallNodeOptionsFailed. It should also emit an item on the observable path and confirm the result handler with type 0 runs.